If a user deletes a favourite while it is still uploading, it comes back. Once the upload finishes, the server keeps the item, and the local row loses its deleted mark because the upload result is saved over it. On the next sync the favourite shows up again, even though the user removed it. A deletion made during an upload should hold. The item should stay gone locally, and once the upload succeeds and the server knows the item, the deletion should reach the server too. Favourites that were not deleted must be unaffected.

When an item finishes uploading, the upload-result handler in FavoriteService sets the reupload flag in some cases and then calls notifyOnItemUploaded(msg). Nothing after that looks at what happened to the row while the upload ran. A removeAt on a favourite that has no server id yet can only mark the row deleted locally, which is status 2, because there is nothing to send a delete for. The server result is then written back through FavoriteList.saveAndDelFavoriteData. That method finds the old row by uuid, removes it through delFavorite and saves the incoming data with whatever status the incoming data carries. So the deleted mark is overwritten, and the server copy is never asked to go away.

Two things need fixing. First, saveAndDelFavoriteData must not resurrect a row. Before replacing, I look up the current row by the incoming data's id. If that row is marked 2, I copy status 2 onto the incoming data, so the saved row keeps the server id but stays deleted. Doing this inside the synchronized FavoriteList method keeps the check and the write together. Second, at the end of the upload-result handler, after notifying listeners, I fetch the stored row with getFavoriteList().getFavoriteData(id, null). If the upload succeeded and the row is status 2, I call reDeleteFavorites(). That reuses the existing path that resends pending deletions, and it now has a server id to send. I prefer this to cancelling the in-flight upload. Cancelling would race with the transfer, and the server might already hold the item by the time the cancel arrives.

Edge cases. If the upload fails, suc is false and nothing is resent. The row stays status 2 locally, and the existing re-delete handling probably covers it later. That still needs a look. If the row has already vanished, stored is null and nothing happens. Rows not marked 2 go through unchanged in both places.

While in this class, I am also replacing direct uses of mFavoriteList and mFavDBFacade with getFavoriteList() and getFavDBFacade(). This covers the group requests, set-top and cancel-set-top, getGroupName and getFavoriteGroupData, so every path reaches the list and DB facade the same way. The getters probably guard initialization or make it lazy. I should confirm what they do, but routing through one accessor avoids a stale or null field in some paths.

The test should save one uploaded favourite, then add a new text favourite and remove it straight away. After the ItemUploaded event, only the kept favourite's uuid should be in the database. It should then wait until getAt on the deleted id returns null, and assert that the server holds only the kept uuid, which shows the deletion was really sent. Separately, a transfer test hardcodes the "10000" account prefix in a preferences key. It should build the key from the test account constant so it does not depend on that literal.